The analytics facade is called `AnalyticsTracker2`. The "2" means nothing to a reader, and it makes call sites noisy. It should have a plain, unnumbered name that every tracking call uses, so the code reads clearly and the leftover suffix is gone. Event behaviour must not change.

The facade class fans each event out to every registered listener. Its `AnalyticsTracker2` name is confusing, because it suggests an older tracker still exists next to it. This listener reports the login result through `trackLoginResult` with the pending email and the login timing through `trackLogin`. For Facebook logins, when the user's creation time is within ten hours of now, it also reports a sign-up result. I'm renaming the class to `Analytics` and keeping the method names and arguments exactly as they are, so the arguments and the facebook/10-hour check stay untouched. I'm not adding a deprecated alias class, because that would keep the odd name alive.

A rename like this touches every call site. That includes the login failure, password and Facebook callbacks, the favorite and registration listeners, the filter tasks that call `dispatchMap`, the GPX downloader, the route view tracker, the tracking session and the location click handlers. Imports and any remaining references in files I haven't checked still need a search. There's no behaviour to test beyond the build compiling. An existing test that asserts a registered listener receives login and sign-up events should still pass once it uses the new name.